The symbol-insertion callback in app.drarorel is built on unclear types (h.o.b.k_2, h.o.a.l_2, h.k_2) and has an entry point named d. Kotlin-facing code, such as the symbols adapter, cannot treat it as an ordinary one-argument function. I want it to be a standard Kotlin one-argument function that returns Unit and is called through invoke. It should insert the symbol exactly as it does now, so the keyboard keeps working while neighbouring listeners move to the same standard types.

InsertSymbolFunction holds an EditText and casts its single argument to a String, so any other argument type fails there. If the field has focus, it replaces the current selection with the symbol. If not, it first moves the cursor to the end of the text, then inserts. Both paths return the same shared unit value from h.k_2. The class extends h.o.b.k_2 and implements h.o.a.l_2, and its work is reached through d. Those names are unclear, and nothing outside this code can call it as a normal function.

The neighbouring listeners are moving to Kotlin's Lambda and FunctionN types, so I'll do the same here. This class will extend Lambda and implement Function1, d becomes invoke, and insertSymbol returns Unit with Unit.INSTANCE in both branches. I prefer this to writing a new Java interface. InputHandlerFactory already passes this object straight into SymbolsAdapter, which probably expects a Kotlin (String) -> Unit. The class comment says it takes one argument via super(1), which fits Function1's arity. The focus branch and the end-of-text fallback keep their behaviour, and so does the String cast.

SymbolsAdapter and any other caller of d still need a look, so they call invoke instead. A test should cover both branches. With focus and a selection, the symbol replaces that range. Without focus, the symbol lands at the end of the text. In both cases invoke should return Unit.INSTANCE, and a non-String argument should still throw a ClassCastException.